Several generated-style data binding classes, including the heart rate detect fragment binding, no longer line up with the ViewDataBinding base class and mapper the project builds against. Their constructors pass arguments to the base class in the wrong order, their static inflate and bind factories call base-class helpers with unclear short names and mismatched parameter orders, and they read the shared mapper from the wrong class. The bindings should compile against the current base class and keep their present behaviour: the same layout, the same observable field count, attach-to-parent handling, and rejection of views from other layouts.

Today HeartRateDetectFragmentBinding calls super(_root, 3, _bindingComponent). Its two inflate overloads call ViewDataBinding.k(inflater, layout, parent, attachToParent, null), and bind calls ViewDataBinding.b(view, layout, null). Each factory first reads DataBindingUtil.sMapper into an unused local. The names k and b are unclear. The argument order does not match what the base class expects: the binding component first, then the root view, then the observable field count. For bind, the component comes first, then the view, then the layout id. So the problem is a mismatch of signatures, not of logic. I will put the component, root and count in that order, route inflation through inflateInternal and binding through bind(null, view, layoutId), and read the mapper from DataBinderMapperImpl.sMapper.

I keep every value the same and change only order and target. The count stays 3. The layout stays LayoutIds.fragment_heart_rate_detect. The trailing null component for inflation and the null component for bind stay as they are. I don't try to drop the unused mapper local. The comments in sibling classes say it exists to make sure static mapper state is ready before inflation, so removing it would be a separate and riskier change. The comment next to it in this file still mentions DataBindingUtil's static state, and that probably needs a look so it matches the new source of the mapper.

The same pattern appears in BloodPressureItemBinding, BloodGlucoseItemBinding, PermissionsManageFragmentBinding and WorkoutsHistoryFragmentBinding. I will change them all together, or the build stays broken. A test should check that inflate returns this subclass, with non-null ivHeart, titleBar and tvHeartRate. It should check that attachToParent=true with a parent adds the root to that parent. It should also check that bind on a view from a different layout does not produce a usable HeartRateDetectFragmentBinding.